Eleven of the resume template builders have names that say nothing about which template they produce, such as ResumeHtmlExporter2, ResumeHtml2, ResumeExporter and ResumeHtmlWriter. Their entry methods are also named differently: buildHtml, buildResumeHtml, writeResumeHtml, writeHtml and buildPage. Anyone changing template 5 has to look up which class that is, and near-identical pairs like ResumeHtmlExporter and ResumeHtmlExporter2 are easy to swap. Each of these builders should be named after its template number and expose one common entry method. Every template number must still render exactly the same output as before.

Today the activities choose a builder by template number. ViewTemplateActivity switches on HtmlBuffer.selectedTemplate, PreviewActivity.reloadPreview switches on HtmlBuffer.templateId, and PreviewSectionActivity.loadSectionTemplate runs a chain of ifs on HtmlBuffer.selectedStyle. Each branch calls a static method on a class whose name has no link to the number: case 1 goes to ResumeHtmlExporter2.buildHtml, case 3 to ResumeExporter.buildResumeHtml, case 7 to ResumeHtml3.buildPage, case 19 to ResumeHtmlExporter.buildHtml, and so on. All of them take the same three arguments: a context, a color or placeholder string, and a caller tag such as "ViewTemplate" or "Preview". Only the names differ.

The cause is just accumulated naming. Nothing in the behavior needs to change. The fix is to rename the eleven Resume-prefixed builders after the number they serve and give each the single method name build. The mapping is 1 ResumeHtmlExporter2, 2 ResumeHtml2, 3 ResumeExporter, 4 ResumeHtmlBuilder3, 5 ResumeHtmlWriter, 6 ResumeHtmlBuilder4, 7 ResumeHtml3, 10 ResumeHtmlBuilder, 11 ResumeHtmlBuilder2, 14 ResumeHtml and 19 ResumeHtmlExporter. The remaining builders for 8, 9, 12, 13 and 15 to 18 keep their current names and methods in this step, so I leave those branches alone.

I considered a bigger change. The test already wraps builders in a Builder functional interface indexed by number, so a registry or enum could replace the three dispatch blocks outright. That would change how dispatch works in three activities at once, and it mixes a structural refactor into what should be a pure rename. Keeping the static signature as it is also means the method references in the test still fit Builder without touching that interface. So I rename only and keep each switch and if-chain in the same shape.

The main risk is swapping two entries. The old names are close enough, for example ResumeHtmlBuilder3 for template 4 against ResumeHtmlBuilder4 for template 6, or ResumeHtml for 14 against ResumeHtml2 for 2, that a slip would silently render the wrong template under the right number. It would still compile. I will map each new class from the branch it served at every call site, not from the old name. The three activities must agree with each other too: the same number in selectedTemplate, templateId and selectedStyle must reach the same renamed class.

Beyond the three activities and their imports, other code probably calls these builders, for example for PDF export. I still need a project-wide search for every old class and method name, so that no reference or stale import survives. The files themselves have to be renamed along with the class declarations.

The test that guards this is the STYLES table in TemplateBuildersTest. It has null at index 0 and one builder per template number up to 19. I will update it so that index N points at the builder for template N: TemplateStyle1::build through TemplateStyle7::build in the first seven slots, and likewise for 10, 11, 14 and 19. The untouched builders stay where they are. The test should pin down that each index still builds without error under the Robolectric context. Ideally it should also pin down that the output for a given number matches what that number produced before, since that is the only thing that would catch a swapped mapping.